Typing a case ID interval with spaces, such as "3 -- 5" or " 7", makes the filter dialog reject the input: the number cannot be read, no filter is created and the dialog stays open. An empty entry in the list fails the same way, and a lone "--" fails too. Spaces around the values and the separator should be accepted, empty entries ignored, and "--" read as an interval open on both sides. Anything that is still not an integer should keep failing as it does now.

Right now each entry of intervalStrings is split on "--" as it stands. If the split gives one element, the code checks whether the raw entry starts with "--" to decide which bound is set. Otherwise the first token is parsed when it is not empty, and the second is always parsed. Integer.parseInt does not accept surrounding spaces, so " 3" or "3 -- 5" throws NumberFormatException. The existing comment notes that newFilter is then never assigned and the add listener never reaches setVisible(false). An empty entry splits to a single "" and fails in parseInt. A bare "--" splits to an empty array, which lands in the two-value branch and indexes intervalString[0] on an empty array.

I will trim each entry first and skip it if nothing is left. I split the trimmed entry, run the startsWith("--") check on it rather than the raw text, and trim every token before the empty check and before parseInt. The two-value branch should only run when the split gives more than one element. That way "--" falls through both branches and adds an interval with both ends unbounded. The attribute filter panel gets the same robustness by splitting on a regex that eats spaces around "--". Trimming the tokens here gives the same result and keeps the existing split and comments, so I prefer it.

Tests should pin down these cases: "3 -- 5", " --5", "-- 5", "3--" and "7 " become {3,5}, {MIN,5}, {MIN,5}, {3,MAX} and {7,MAX}. "--" becomes {MIN,MAX}, and an empty entry adds nothing. A non-integer token such as "a--5" should still throw NumberFormatException.